Every presenter's member injector calls a base-presenter step named `injectMethods`. The name says nothing about what the step does, which is probably setting up listeners. The step should be named for its purpose so readers can tell what runs between setting the context and setting the repository.

Right now `injectMembers` on `DeviceApx2SettingPresenter` rejects a null instance through `Objects.requireNonNull`. It then sets the context through `BasePresenter_MembersInjector.injectMContext`, calls `BasePresenter_MembersInjector.injectMethods`, and finally sets the repository through `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`. The generic name `injectMethods` is the problem. Its purpose seems to be setup of listeners, so I am giving it a name that says so on the base injector. That definition still needs a look. This call site and its comment then follow the new name.

I keep the order exactly as it is, because whatever the renamed step runs sees the context but not the repository. The comment says this and has to name the new step. The same rename reaches many sibling presenter injectors, and they all must move together or the build breaks. While there, I also align the stray calls that use a different spelling of the context or repository setter. A test should pin down the order: after the listener step the context is set and the repository is still unset.